The cutting screen misbehaves in several ways. When the machine sends no status reply, the screen retries forever. A debug leftover means the "no connection" message never appears. A status reply that arrives in several chunks starts the device checks and cut once per chunk instead of once. A failed remaining-count request can retry without end. A 404 on the original file leaves the progress dialog spinning with no message. Plot files are never closed. The button throttle resets from a background thread. The cut flow should be predictable, with clear failures and no runaway retries.

Message 99 handles the serial status check. If `stringmachine_statues` is empty, it resets `clickCount`, clears `isPltEdit` and calls `exitBy5Click` again. That goes back through `sureClick` to `cutModeStatues(true)`, which sends another status query. Nothing limits this, so a silent machine loops forever. Message 4 is meant to show `no_connect` when the status is empty, but it first appends "aa" to the buffer. That is clearly debug residue, and it means the empty-status branch never runs. I will drop that append and add a boolean, `isStatuesRetried`. The first empty reply sets it and retries once. A reply, or a second empty one, clears it and moves to message 4. Because "aa" is gone, message 4 can then show the connection error. I clear the flag on the way out so the next cut attempt gets its own retry. A counter would also work, but one retry is all the flow needs.

The serial read callback builds up the reply, then calls `handlerCut.sendEmptyMessageDelayed(1, 400)` outside the completeness check. Every partial chunk therefore schedules message 1, and message 1 runs the device checks and starts the cut. A reply split into three chunks starts the cut three times. I will move the send inside the branch that handles a complete reply. `tvLog` still updates on every chunk, so the log shows progress as before.

In `httpSurplusNumberData`, only `doWork` raises `requestCount`. `doError` retries while `Consts.LEFTNUM <= 0 && requestCount <= 10`, so a failing network never changes the count and the retries never stop. Incrementing `requestCount` in `doError` as well puts errors under the same limit of 10 as successful replies. The comment needs updating to match. The budget stays shared with onResume and events 5 and 13.

In the download error handler, a 404 whose tag is not `file_new_path` matches the outer `if`, fails the inner one, and does nothing. The progress dialog stays up and no toast appears. `e.getMessage()` can also be null, which would throw. I will join both conditions into one null-checked test. Then only a 404 on the edited file clears `file_new_path` and retries, and everything else falls through to the "fail 1" toast and `hideCustomProgress`. I use `"file_new_path".equals(task.getTag())` so a null tag does not throw.

`ReadFiletoPoint` opens a `FileInputStream` and never closes it. Try-with-resources fixes that without changing the read. `exitBy5Click` creates a new `Timer` thread on every press, and that thread writes `clickCount` while the main thread reads it. Posting the reset through `handlerCut.postDelayed` keeps it on the main thread and avoids the extra threads. The doc comment needs to say this. Still to check: whether `handlerCut` clears its pending callbacks in onDestroy, since a posted reset could otherwise outlive the activity.

Tests should cover these cases. Two empty status replies in a row lead to exactly one retry and then message 4 with `no_connect`. A non-empty reply clears the retry flag. A chunked serial reply queues message 1 exactly once. Repeated `doError` calls with `LEFTNUM` at zero stop after `requestCount` passes 10. A 404 tagged `file_path`, or an exception with a null message, shows the failure toast and hides the progress dialog.